The Remote Config fetch toasts ("Fetch and activate succeeded" and "Fetch failed") never appear, so nobody can tell whether the fetch worked. Also, when the achievements or leaderboard screen returns a reconnect-required result, the handling meant for those two screens never runs. Both should behave as the code intends.

In the fetch completion listener, each toast is built with Toast.makeText but never displayed, because show() is never called. The splash screen has the same mistake, so I fix both. Adding show() is the whole fix. The call to shouldShowRatingDialog still runs only on success, after the toast.

In onActivityResult the branches are checked in order. The plain RESULT_RECONNECT_REQUIRED branch comes before the branch for REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD. So a reconnect-required result from either screen takes the generic path, which just disconnects mGoogleApiClient. The nested reconnect check inside the later branch can never be reached. I could reorder the branches, but that risks changing how earlier conditions match. Instead I narrow the generic branch so it skips those two request codes. Other request codes still disconnect as before. I still need to read what the later branch does so I know what should now happen. A test should send RESULT_RECONNECT_REQUIRED once with REQUEST_ACHIEVEMENTS and once with an unrelated request code, and check that each goes to its own branch.